The static holder for the playback speed controls is named SpeedSliderKt. That name reads like a compiler-generated file facade and says nothing about what the class holds. Besides the slider, it holds the speed badge button, the selectable speed label and the animated close button, along with shared sizes such as IconSize and LabelTop. Please give the class a name that describes the whole group of speed controls and update every caller and comment that refers to it. The build should keep compiling, and the controls should behave exactly as they do today.

Right now the helpers for the speed UI live in one abstract Java class, SpeedSliderKt. It exposes the constants IconSize and SpeedBarHeight and the static composables SpeedButton, SpeedLabel, CloseButton and SpeedSlider. It also has utilities such as setFlag and applyHapticSnap. The Kotlin file I'm editing holds that class's supporting pieces. SpeedButtonBlock, SpeedLabelBlock and CloseButtonBlock are the restart blocks, and each calls back into the matching static function with flags or 1. Content draws the slider and then one SpeedLabel per entry in Speeds.SUPPORTED. The Touch handler sets the pressed flag on ACTION_DOWN, loads the current speed into the holder and runs applyHapticSnap. It clears the flag on ACTION_UP or ACTION_CANCEL.

The trouble is only the name. The "Kt" suffix suggests a Kotlin file facade, but this is a handwritten Java class. "Slider" also covers only one of its four composables, so anyone looking for the close button or speed label has no reason to open a class with that name. The header comment here already describes the class as owning the speed text, the snap logic and four composables. A name like SpeedControls matches that description and the class's own Javadoc, which talks about "the playback speed controls".

I'm choosing a plain rename over splitting the class into a slider class and a separate buttons class. The restart blocks share state shapes. CloseButtonBlock also dispatches on kind, using 4 for SpeedSlider and 5 for CloseButton, so one block type serves two composables. Splitting would force that block to reach into two classes and would widen the change well beyond a name fix. Keeping a deprecated SpeedSliderKt alias is not worth it either, because every reference is internal to the project.

So the work is mechanical, but it has to be complete. In this file, every SpeedSliderKt.* call becomes SpeedControls.*: the calls in the three restart blocks, the SpeedSlider and SpeedLabel calls in Content, and setFlag and applyHapticSnap in Touch. The header comment changes as well. SpeedSliderAction reads IconSize and LabelTop and calls applyHapticSnap, so it needs the same update. The Javadoc on Invokable.b mentions the old name and should follow. The Java class declaration itself gets the new name, and since it is public its source file has to be renamed to match. Other references probably exist, possibly in resource-free strings or reflection, so I still need to search the project for any remaining SpeedSliderKt text before calling this finished.

There are a few edge cases to watch. The argument lists must stay exactly as they are: the flags or 1 in the restart blocks, the 0 passed from Content, and the casts to ef1, el2 and cf1. The kind byte check on 4 must stay intact. Any keep rules or shrinker configuration that names the class by string would silently break, so those need a look too. Static initialisation of IconSize and SpeedBarHeight moves with the class, so its behaviour does not change.

For tests, compiling is the main check, since an unresolved reference fails at build time. Beyond that, I want a Compose UI test of the speed panel. It should confirm that tapping a SpeedLabel reports its speed through onSpeedChange. It should also confirm that pressing down on the slider sets the pressed state and snaps the value, and that releasing or cancelling clears the pressed state. Passing that proves the renamed entry points are still wired to the same restart blocks and handlers.